The text-wrapping routine in MenuScreen is very hard to read or maintain. Its parameters and locals have meaningless names like b, b2 and n3 through n24. Several counters and copies are assigned but never read, or are fixed at zero, and the comments refer to those opaque names. Anyone chasing a wrapping or scroll bug has to rebuild the meaning of every variable first. I want the method to read clearly, with names that say what each value means and the dead values gone. Wrapping, the stored lines, lineCount, visibleLines and scrollPercent must stay exactly as they are.

wrapText draws "Please wait..." and then walks the string one character at a time. A counter (n16) advances against a per-line character budget (n6). When the budget runs out, the routine stores value.substring(n18 + n10, n20 + 1 + n10 + n12) in menuItems[n19], bumps lineCount and starts the next line. Each time the line's y-position (i) changes, an inner scan looks ahead from the current character. It adds up glyph widths, ignoring '{', and sets the budget to the last break character (space, CR, LF, or one of ! ) ? . , : ;) that still fits in n15 pixels. An explicit '{' or a CR LF pair cuts the line and sets n12 to -1, so the marker is left out of the stored piece. At the end, whatever follows n18 becomes the last line, and a thumb percentage and scrollPercent come from n19 and visibleLines.

The problem is legibility and dead state, not behaviour. n4, n5, n7, n13 (8), n14, topRow and n21 are assigned and never used. n10 is always 0, so adding it to the substring offsets does nothing. n8 and n9 count visible lines against scrollOffset, but nothing in the method reads them. I still need to check the rest of the method to confirm that nothing reads n8, n9 or n24 before I drop or rename them. The comments quote n6, n12 and n16, so they would be meaningless if I only renamed the variables.

I am going for a pure rename plus dead-code removal, not a rewrite of the wrapping logic. It is tempting to restructure the budget-counting loop, or to measure lines in pixels throughout rather than mixing a character budget with a pixel look-ahead. Either would risk changing where lines break, and other code indexes into menuItems and relies on lineCount. The names I pick follow the roles the code already gives the values. b and b2 become firstColumn and firstRow. n11 becomes columns and n15 becomes lineWidth. n6 is lineLength, n16 is column, and i is lineY against firstLineY. n3 is lineStartY, n12 is breakSkip, n18 is lineStart and n19 is itemIndex. value2 becomes piece and char1 becomes c. The thumb values become thumbPercent and thumbShare. The inner loop's local charWidth shadows the field, and I leave that as is because it only lives inside that loop.

Some edge cases need care so the rename does not shift anything. Removing n10 means the substring offsets must become lineStart and pos + 1 + breakSkip exactly. The first-line bonus character depends on lineY == firstLineY, and the column starts at firstColumn, not 0. That pairing must survive, and the comment explaining it gets rewritten in the new names. The early break when lineCount reaches itemCapacity, and the trailing-piece guard (lineStart < length & lineCount < itemCapacity), have to keep their exact comparisons and the non-short-circuit &. The CR-to-'{' fallthrough for a lone CR also stays as it is.

No other files should need to change. The signature keeps its types and order, and the fields it writes (lineHeight, charWidth, visibleLines, lineCount, menuItems, scrollPercent) keep their names. Callers should still compile unchanged, though I will check for any callers that pass arguments by position with casts.

A test should pin down equivalence on representative inputs. It should cover plain text that wraps on spaces, text with punctuation break points, a '{' forced break, a CR LF break, a lone CR, and a first line whose extra character matters. It should also cover text long enough to hit itemCapacity. For each case it should assert the exact strings in menuItems, lineCount and scrollPercent, both for a scrollOffset of zero and for one past the visible window, so the removed counters are shown to have had no effect.